Code that runs during early agent start-up has no way to put class-matching rules into effect. The instrumentation site, where call listeners already register, knows nothing of the class rule registry. Agent context callers likewise cannot reach the rule list to add their own rules. These rules should take effect for classes loaded afterwards, just as bindings registered there do, so start-up components can declare what to match without routing through the engine.

Today BciEngineImpl builds its InstrumentationSite from the BindingRegistry alone, while the ClassMatchRegistry sits beside it as a separate field. Only getRuleRegistry and getClassMatchRegistry reach that registry. The site has nowhere to send a class rule. I want the site to take the same ClassMatchRegistry instance the engine holds, rather than a fresh one. That way addInterceptorBinding and addClassMatcher on the site land in the live registries the transformer reads. Constructing the site with classMatchRegistry works because field initializers run in declaration order and classMatchRegistry is declared before instrumentationSite. Moving the site's field above it would not compile, as an illegal forward reference. I also give the engine a getClassMatchers method that returns classMatchRegistry.getRules(), which fulfils the new AgentContext method.

The AgentContext doc says callers add their own rules to that list, and the registry's doc says a rule added to the list is registered. So the engine returns the registry's own list, not a copy. Whether appending to it goes through the same path as register() still needs a look. A test should check two things: a rule added through the site, and one appended to getClassMatchers, both show up in getRuleRegistry's rules. It should also check that both getters see the same instance. Any other implementations of AgentContext, and any other callers of the InstrumentationSite constructor, need updating too.